The insect overview screen no longer builds against the rest of the app. The insect red-list enum now uses upper-case constant names such as ENDANGERED and NEAR_THREATENED. The identify view model hands out the current result through its current-result accessor. The insect media adapter takes the fragment, the result, the item list and a click callback. The insect overview and its search subclass need to follow these APIs, the same way the mushroom overview does. Rows, icons and labels must stay exactly as they are, and clicks must go through the shared event handling.

Today InsectOverviewFragment holds a private, delegated IdentifyViewModel. It reads its result as viewModel.planifyRecord?.insectIdentity and builds InsectMediaAdapter with only a createTabFragment lambda. Its red-list row matches on mixed-case constants like RedList.Extinct and RedList.CriticallyEndangered. None of that matches the current model. The RedList enum, which the new formatter imports from the kindwise insectModel package, names its entries EXTINCT, EXTINCT_IN_THE_WILD, CRITICALLY_ENDANGERED, ENDANGERED, VULNERABLE, NEAR_THREATENED, LEAST_CONCERN, DATA_DEFICIENT and NOT_EVALUATED. So the when branches refer to names that no longer exist.

For the red list I only rename. The grouping stays: extinct, extinct in the wild and critically endangered share ic_insect_ce; endangered and vulnerable share ic_insect_vu; data deficient and not evaluated share ic_insect_dd; everything else, including least concern, takes the least-concern icon. The label mapping keeps one string per status and falls back to least_concern_2. InsectSearchOverviewFragment has a copy of both mappings with a comment saying to keep them in step, so I rename there too. In that subclass I also replace the odd f1.h_2.getString call with ContextCompat.getString. The new red-list formatter uses the same string resources, so there are now three places that map the enum. I leave them separate for now and only keep them consistent.

For the view model I follow MushroomOverviewFragment. I hold the Lazy returned by activityViewModels<IdentifyViewModel>() as a non-private val and read viewModel.value.getCurrentResult() inside the lazy planifyResult. I drop the private modifiers on viewModel and items, like the mushroom screen. Probably this is so the shared callback or the adapter can reach them, though I should check who actually does. Reading the result lazily keeps the existing promise that it is read once per fragment instance. The adapter now takes (this, result, items, EventCallback(this, 14)), mirroring the mushroom adapter's EventCallback(this, 15). What those numeric ids select is unclear to me, and I need to confirm that 14 is the insect one.

The main edge case is a missing result. planifyResult stays nullable, and the doc comment says buildItems returns an empty list when it is null or not a RealmInsectIdentity. The adapter constructor wants a non-null result, so I pass planifyResult ?: RealmPlanifyResult(), a blank instance. The adapter must cope with that blank object while the item list is empty. I still need to check that it does not dereference fields that would be unset.

Tests should pin down the full enum-to-icon and enum-to-label tables, for both the base and search fragments, so the two copies cannot drift apart. They should also check that a null or non-insect result produces no items and no crash. Finally, a click on an item should reach the shared event callback with the insect id.